The onStart check in MainActivity still wraps the nullable Bluetooth and location flags from BleDevManager.singleton in the older isTrue(...) helper call. That style no longer matches the codebase. Rewrite the check in the property form so it reads consistently, and keep the behaviour exactly as it is.

In onStart, MainActivity reads BleDevManager.singleton.locationEnabled and bluetoothEnabled. If either is not true, it logs a message and calls bleConnectionListener.onBluetoothOrLocationDisabled, passing whether Bluetooth is the one that is off. Otherwise it refreshes the status card. Each flag goes through the function isTrue(...). The project probably also offers an isTrue extension property on nullable Boolean, which reads better at the call site. I'll switch all three uses to that form so the condition and the argument use one style.

The risk is in what the two helpers do with null. The property form must treat null the same as the function does, most likely by only returning true for an explicit true. I still need to look at its definition before relying on it. Otherwise an unknown Bluetooth state could slip past the disabled branch. Nothing else in this file changes. A test should cover null, false and true for each flag and confirm the same branch is taken and the same argument is passed as before.